Several network command classes compare HTTP response codes against bare numbers such as 200 and 304. Readers have to know what each number means. The unregister check in LogoutCommand should say what it means in the code, and match the login and must-have commands.

Right now LogoutCommand.execute opens an HttpsURLConnection for the "unregister_device" action. If getResponseCode() is anything other than the literal 200, it calls notifyFailure and returns. The behavior is correct, but the meaning of the check sits only in a bare integer. The same pattern shows up in LoginCommand, and MustHaveCommand compares against 304. I'm cleaning them up together so they read the same way.

The JDK already has named status constants on HttpURLConnection. HttpsURLConnection extends it, so I could reference them through the subclass. Using the base class and importing java.net.HttpURLConnection reads more honestly, and it's the same import the sibling commands use. Behavior must not change: HTTP_OK is 200, so only an exact 200 continues. Every other code still fails, including other 2xx codes. No new test logic is needed. An existing or simple test that a non-200 response triggers notifyFailure and a 200 does not would pin this down.